The value classes in app.webview2, such as KernelPrepareResult, compare their fields with an unclearly named helper, U0.e_2.a. That makes equals hard to read and review. The null-aware field comparisons should read as plain, recognisable equality checks. The behaviour of equality must not change, including when packageName or versionName is null.

Right now KernelPrepareResult.equals compares ready and requiresRestart directly. It passes state, message, packageName and versionName through U0.e_2.a. That call works like a null-aware equality check, but the name says nothing about that. The same pattern appears in the sibling value classes. KernelInitResult also uses U0.e_2.e as a not-null parameter check. KernelUpgradeSourceSelection types createSource as T0.a_2. I will swap in the standard Kotlin helpers in all of these: Intrinsics.areEqual and Intrinsics.checkNotNullParameter, plus Function0 where T0.a_2 is used. That way every file reads the same, and I will not need to wrap the helpers in a local utility.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Otherwise it defers to equals. That fits the nullable packageName and versionName. I still need to confirm that U0.e_2.a behaves exactly this way, so equality stays identical. hashCode is untouched. A test should pin down these cases for KernelPrepareResult: equal fields give true, both-null versionName gives true, one-null gives false, and a differing requiresRestart gives false. I should also check that nothing else still depends on the old helpers.